The screen fields on HoliGame have names that don't match the screens they hold. gameProgress is the difficulty menu. settingsScreen is the practice round. gameOverScreen is the normal round, resultScreen the medium round, splashScreen the level-3 bonus round and playScreen the hard round. creditsScreen is the MenuScreen2 pause/result menu. Anyone reading the menu or round code has to translate every setScreen call. The fields should be named for what each screen actually is, and behaviour should stay exactly the same.

HoliGame builds every screen once in create() and keeps each in a field, and other classes navigate by reading those fields. Several names are misleading. settingsScreen holds ShootingGameScreen, which DifficultyMenu opens for row 0 at level 0, the practice round. gameOverScreen and resultScreen hold the normal and medium rounds. splashScreen holds GameScreen2, which GameScreen3.screenAfterWin returns after setting level 3. playScreen holds the hard round at level 4. creditsScreen is the MenuScreen2 that RoundScreen shows on back-press and after a lost round, so it acts as a pause or result menu. Code like setScreen(game.settingsScreen) in a round-selection switch reads as a bug even though it works.

I'll rename the fields to match the modes: difficultyMenu, practiceScreen, normalScreen, mediumScreen, bonusScreen, hardScreen and pauseScreen. The types, the construction order in create(), the public visibility of the MenuScreen2 field and the starting logoScreen all stay as they are, so this is purely a rename.

Adding accessor methods or an enum of screens is an option, but it would change how every caller navigates and touch more than needed. Every reference has to move with the rename. That covers MenuScreen2's resume switch, DifficultyMenu's row switch, MenuScreen's jump to the difficulty menu, GameScreen3.screenAfterWin and its doc comment, and RoundScreen's default screenAfterWin, back-press and end-of-round paths. Any other reader I haven't checked still needs a look, though the compiler will flag them. RoundScreenTest should use the new names, and its medium-win test should be renamed to talk about the bonus round. Its assertions about which screen each mode opens, and where wins and losses lead, must pass unchanged otherwise.